The list item composable refers to types that do not match what the rest of the UI code uses. Its node setup touches a different companion object, its row colour comes from a separate row-style type, and message status is compared against its own status type. The references should be brought in line with the shared types, so the file builds and behaves like its sibling composables.

Right now the list item lambda calls `NodeCompanion.INSTANCE.getClass()` before `composer.startNode()`. It chooses between `RowStyle.Secondary` and `RowStyle.Primary` depending on `selected`. When `index != position`, it checks `message.status` against `MessageStatus.Sending` and `MessageStatus.Failed`. The sibling composables, such as the compose lambda handler, the removable item content and the compose blocks, are being moved to one node-companion reference, `iz.b`, whose name is unclear but which plays the same role everywhere. Colour choices across these files go through `ColourRef` values, including the keypad skip button and the destructive call-log row. So the simplest fix is to point this file at the same references. I don't want to add adapters or keep the old types alive alongside them.

The logic has to stay exactly as it is. A selected row still gets the secondary colour and any other row the primary one. When the index differs from the position, the status is still shown only for a sending or failed message. The dock badge rule with `dockIndex` between 0 and 3 is not touched. The other files still need the same edits; the keypad action, for example, also switches its index holder to `IntState`. A test should check the colour picked for a selected row and an unselected row, and confirm that `showStatus` is true only for Sending or Failed.